The heartbeat is meant to be fire-and-forget: it should reach the server as a plain command with the user time and heartbeat time, with nothing waiting on or tracking a reply. Today it goes through the local task path, which does not clearly do that.

Right now sendHeartbeat wraps the built "heartbeat" request in a LocalTask and subscribes with no handler. The comment already calls this fire-and-forget, but LocalTask's name suggests local handling, so it probably doesn't match what the heartbeat needs. JsonTask is the obvious alternative, but it doesn't fit either. For a CommandRequest it builds a UuidRequest with a parser and callback, which expects a correlated response. The heartbeat gets no reply, so that handler would likely just sit there.

So I'll add a small task type that takes a CommandRequest, subscribes a FireAndForgetRequest and ignores the observer. I'll swap the import and the constructor call here. I still need to confirm that WebSocketRequest.Builder("heartbeat").build() yields a CommandRequest, or the new constructor won't accept it. While I'm in JsonTask, I'll rename dataSource to request so it reads consistently, and I'll check for other uses of that field. A test should pin down that the heartbeat sends userTime and heartbeatTime and leaves no response handler registered.